The unlock tests only cover the PIN path. Nothing checks that a user who picks the device lock as their lock method, on a device that has a secure lock screen, gets back into the app after a successful biometric or device-credential prompt once the lock timeout has passed. That flow is easy to break quietly. A test should show that a successful prompt clears the lock and lands the user on the home screen.

The existing test in UnlockTest types "1234" on the PIN pad, settles the host, and asserts that authManager.isLocked() is false and that host.top is HomeActivity. The device-lock path needs the same end-state check, but two things have to be true first. Robolectric's KeyguardManager reports the device as not secure by default, so the app probably won't offer or accept "Device lock" until I call setIsDeviceSecure(true) on the shadow of the KeyguardManager from the application context. After that I log in up to the lock-method choice with StandIns.logInUpToLockMethod, pick the option whose text contains "Device lock", and settle. Then I leave and return after 6 * 60 * 1000 ms, which I expect to be past the lock timeout, and assert the app is locked before trying to unlock.

I don't want to reach into authManager and unlock it directly. That would skip the prompt wiring, which is the part the test is for. Instead I drive the real prompt through ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully, standing in for a finger on the sensor. Then I settle again and reuse the same two assertions as the PIN test. One thing still needs a look: whether the app shows a BiometricPrompt session at all when it returns locked. If it goes through a different API, the shadow call won't find a current session. The new imports for KeyguardManager, Context, ApplicationProvider, shadowOf and ShadowBiometricPrompt are the only other edits the file needs.